The channel browser test only counts items. It never checks that the screen looks right, so a broken layout can still pass. The test should also confirm that the category chips sit side by side within their strip. In grid mode, each tile should show a wide logo with the channel name below it and inside the tile.

Today the test checks that the categories recycler has four items. It also checks that after the grid setting the list uses a GridLayoutManager with more than one span. Neither check says anything about geometry. Stacked or clipped chips would pass, and so would a tile whose name overlaps the logo or spills out of the cell. Sibling tests for the start screen, favourites and navigation are gaining similar layout assertions, so this one should pin visible shape too.

For the chips, the first two children of categories_recycler_view must each be shown, and each must have a right edge no further than the strip's width. For the tile, icon_image_view may have zero width while the grid lays out, so I wait with run.until until it is positive before measuring. Then the logo must be wider than half the tile. channel_name_text_view's top must be at or below the logo's bottom, and its bottom within the tile's height. If these fail, the layouts themselves probably need a look, perhaps the chip orientation or the grid item XML.